The end-of-registration screen (`EndRegFragment`) no longer builds against the rest of the app. Several things it relies on have moved or changed shape:

- the pharmacy service
- the analytics people profile
- the dialog helper
- the generated navigation arguments for this destination
- the back-button hook on the base fragment
- the account repository's primary care provider accessor

The screen should compile and behave as it did before:

- greet the member
- show the "promotion successfully applied" snackbar when navigation says a promotion was applied
- show or hide the "meet your PCP" row depending on whether a primary care provider exists
- keep the back button visible

Onboarding cannot finish without this screen.

Today `EndRegFragment` imports `PharmacyService` from a shared api package and injects the Mixpanel people profile through a type named `p_2`; it is unclear what that name refers to. It builds `contextHelper` lazily as `DialogHelper(requireActivity())` and reads `EndRegFragmentArgs.showPromoApplied`. It overrides `shouldShowBackButton` as a property and reads `accountRepository.pcp`. Each of these no longer matches its counterpart elsewhere, so the fragment fails to compile rather than misbehaving at runtime.

I am aligning each reference with its current owner rather than adding adapters:

- `PharmacyService` now lives under `app.core.data.remote.service.pharmacy`, the same package the new `EndRegPresenter` imports.
- The injected field becomes `MixpanelAPI.People?`. `AppModule` gains a provider returning `mixpanel.getPeople()`, so the `@Inject` field is satisfied. It stays nullable, matching the presenter's constructor parameter.
- The presenter takes a `DialogHelper` directly. `DialogHelper` now appears to be used as a single instance (probably a Kotlin object), so the lazy value simply hands it over instead of constructing one from the activity.
- The generated args class is now `EndRegistrationFragmentArgs`, and the flag is `promotionApplied`. Both follow the navigation graph, which probably changed alongside this.
- `BaseFragment2` evidently exposes `shouldShowBackButton()` as a function, so the override becomes a function returning true.
- The PCP lookup uses `getPrimaryCareProvider()`, the same call the presenter already makes.

A few edge cases:

- The nullable people profile must stay nullable end to end, since the presenter accepts null.
- A null PCP must still leave the container and divider hidden. I only swap the accessor, so the existing null check keeps working.
- The KDoc on `contextHelper` still says first access needs an attached activity. Once the helper no longer takes the activity, that note is stale, and I should revisit it.
- I need to confirm that the navigation graph's argument name and default match `promotionApplied`. A missing default would break callers that omit it.

Tests should pin down three things:

- Navigating with `promotionApplied` true shows the promotion snackbar on `end_reg_root_layout`, and false does not.
- With `getPrimaryCareProvider()` returning null, `meet_pcp_container` and its divider stay hidden; with a provider, both are visible.
- `shouldShowBackButton()` returns true.

A Dagger graph check should confirm that `MixpanelAPI.People` resolves for this fragment.